The playback tests check the player through calls named h0(), P() and j(), which say nothing about what is being asserted. The player and listener types are renamed to readable names, and these tests should use those same names so they still compile and stay readable.

The playback tests check the player state through RadioService.instance.exo using h0(), j() and P(). In RadioPlayer's delegation these map to isPlaying(), getPlaybackState() and getPlayWhenReady(). The player type is being renamed to ExoPlayerImpl, with readable method names throughout. The old calls would then fail to compile, and they already obscure what each assertion means. So I switch each call to its readable counterpart and keep every assertion as it is. I am not adding helpers, because a plain one-to-one rename keeps the tests easy to compare against their previous meaning.

The constant 1 in the stopped test stays as written. It is the idle playback state, the same value RadioPlayer.play() checks before calling prepare(). The ServiceTest assertions need the same treatment. Other callers of the old names in the project probably need a look too. The tests themselves are the check: if the renamed methods keep their behaviour, the assertions should pass unchanged.